The debounced click helper from app.media.permission is imported under a different alias in nearly every screen: setThrottleClickListener, setSafeClick, click, clickWithTrigger and others. Readers cannot tell these are the same function, and searching for its real name misses most call sites. Every caller should use setOnDebouncedClickListener directly so usage is consistent and greppable.

In this fragment the renew button and the wear button both go through setThrottleClickListener. That name is only an import alias for app.media.permission.setOnDebouncedClickListener. "Throttle" even suggests different behaviour from "debounce", which is misleading. The other screens do the same thing under their own names: setSafeClick, clickWithTrigger, clickDebounced, setDebouncedClick and more. Nothing here needs an alias to avoid a name clash, because no other setOnDebouncedClickListener is imported alongside it. So the aliases are just noise.

I'll drop the "as" clause on each import and rename the call sites to match. I won't add a wrapper or a project-wide typealias, since that would just be another name to learn. Behaviour stays the same because the same function runs. Call sites that pass onClick by name keep that argument as it is. Before removing each alias I need to confirm that file has no second import that would collide. The files not yet updated still need the same treatment. No new test is needed; a clean compile of every module shows that no alias reference is left.